The tab widget no longer builds. The shared sprite manager is now reached a different way across the UI, and the tab button group's check limits are set with a syntax the compiler rejects. The tabs need to compile again and behave exactly as before.

In the `Tabs` init block, sprites come from `SpriteManager.getInstance()`. The other screens and widgets are all moving to a property-style `SpriteManager.instance`, which suggests the manager now exposes its singleton as a Kotlin property. I could keep a `getInstance()` shim around, but that would leave two ways to do the same thing, so I'll switch this call to the property like everyone else. The `ButtonGroup` setup assigns `minCheckCount = 1` and `maxCheckCount = 1`. Kotlin only turns a Java setter into a property when a matching getter exists, and libGDX's `ButtonGroup` probably has setters alone, so those assignments fail to compile.

I'll call `setMinCheckCount(1)` and `setMaxCheckCount(1)` directly, the same fix the login screen needs for `setFillParent` and `setPasswordCharacter`. Nothing changes at runtime. A test should check that exactly one tab is checked at all times and that the first tab is checked when the group is built.